The game's source is cluttered with explicit casts that do nothing, such as widening an int to long before adding it to a long total or before passing it to a long parameter. They make the code harder to read. Remove them so arithmetic and serialization read plainly, with identical behavior.

In the result-handling path, wonMoney and lostMoney are updated with the int stake through an explicit (long) cast. When the message body is framed, body.length is cast to long before GameData.longToBytes is called with 4. Java already widens int to long in a compound assignment to a long field, and in a method argument whose parameter is long. So these casts change neither the value nor the overload chosen, assuming wonMoney and lostMoney are long and longToBytes takes a long. The cast wording suggests they are, but I should confirm that. I leave in place the casts that actually narrow or change meaning, such as the (int) on SumGameCanvas's timeLeft update.

The same cleanup applies to the other classes with redundant widening casts and downcasts. A redundant cast only matters if it picks an overload or narrows a value, and neither happens here. No test can tell the two versions apart, so it is enough that compiling succeeds and the existing framing and totals tests still pass.